When a pet owner takes a photo on the register-pet screen, a full-size camera image (for example 4000×3000) is handled in a way that can freeze the screen until it is ready. The form should stay responsive: a loading indicator should sit in the photo preview while the image is prepared, then disappear. Separately, if the system interrupts the camera permission request and returns no results, the form should quietly ignore it. Today it may show a dialog or fail. Both need covering tests.

The photo flow on the register-pet form probably shares its camera handling with the move-in report, since that suite already has an `installCamera` helper I can reuse. When the camera returns, the image in the app's `add_photo` files directory is probably decoded and scaled on the main thread inside `onActivityResult`. A multi-megapixel JPEG makes that slow enough to block the UI. I want the decoding moved off the main thread. The preview's loading view, `addPhotoViewPreviewLoading`, should be visible right after the result is delivered and the main looper is idled, and it should become GONE only once the background work finishes. I still need to check whether the loading view is already in the layout or whether I have to add it.

The permission path has a related edge case. Android can call `onRequestPermissionsResult` with empty permission and result arrays when the request is interrupted. The current handler probably treats anything that isn't a grant as a denial and shows an explanation dialog, or reads the first element without checking the length. An interrupted request is not a user decision, so the right behaviour is to do nothing and let the user tap the photo button again. Checking for an empty result array before doing anything else is simpler than adding any retry logic.

The tests should pin down both cases. The first one enables the camera feature, clicks `registerPetPhoto`, and writes a 4000×3000 JPEG into the capture file. It then delivers RESULT_OK using the request code Robolectric recorded, asserts the loading view is VISIBLE right after idling, and waits for it to reach GONE. That shows the work did not run synchronously and that it does complete. The second test clicks the photo button, replies to the last permission request with empty arrays, and asserts that `ShadowDialog.getLatestDialog()` is null.